The view binding classes look up their child views through a project-local helper, `ViewFinder`. It lives under `viewutils` in some classes and under `util` in others. That gives us two in-house copies of one small lookup to keep in step, while the AndroidX view binding library already provides the same child-by-id lookup. We want every binding, starting with ButtonImageTextBinding, to use the library's lookup instead. Each `bind` should behave as it does today: the same lookup order, the same null checks and the same missing-view reporting.

In `bind`, ButtonImageTextBinding reads each view id from `Constants` and stores it in `id`. It calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field's widget type, and breaks out of the `missingId` block on the first null. The lookups run in field order: button, title, panel, subtitle, image, action. The root itself is cast directly to `RelativeLayout` as `container` without any lookup. Only the lookup call depends on `ViewFinder`. The cast, the null check and the labelled break do not touch the helper.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `viewutils.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I am not changing the block structure, the comment about which view gets named, or the direct cast of the root. The same substitution has to happen in the other bindings: ToolbarSearchBinding, ScreenHomeBinding, ButtonCardBinding2 and any others that still import either `ViewFinder`. After that, both helper classes can probably be deleted, but I need to search for remaining callers first.

The risk is a difference in semantics. `findChildViewById` searches only the descendants of a ViewGroup and returns null when the root is not a group. I still need to check whether `ViewFinder` matched the root itself or handled a non-group root differently. If it did, a layout whose root carries one of these ids would now report that id as missing. The casts still throw ClassCastException when an id resolves to the wrong widget class, exactly as before.

A test should inflate the layout and confirm every field is non-null. It should also remove one view and check that the error names that id, and remove two views and check that the earlier one in field order is the one named.